Two problems on the teacher selection screen. Teachers are wrongly shown as already selected when their id is only part of a stored id, so 1 matches when 12 is stored. And once the record has a non-zero status, the copy button does nothing. Ticks should match exact ids only, and copy should keep working whatever the status.

Right now each teacherBean is marked checked when tutorClassId.indexOf of the id text is not -1. That is a substring search over the whole stored string. The comment says the selected ids are held as text, so id 1 matches inside "12" or "21", and id 2 matches inside "12". I will split tutorClassId on "," and look the id up in that list with Arrays.asList(...).indexOf, so only whole entries match. That needs an import of java.util.Arrays. One edge case: the split does no trimming, so an entry with stray spaces such as "1, 2" would no longer match. The stored format probably has no spaces, but that still needs checking. A test should confirm that id 1 is not checked against "12,3" and is checked against "3,1".

The second problem is in onViewClicked. It returns early for every view whenever rzBean is non-null and its status is not 0. Copying is harmless, so I will add view.getId() != R.id.copy to that guard, and copy will fall through to its handler. Every other button stays blocked exactly as before.